The reward tab on the main screen shows nothing useful. When the server returns the bird-egg record, the today and all-time counters stay empty and the reward text is never filled in. The reward screen reached from elsewhere shows them correctly from the same kind of response. The tab should show the same counts and reward text as that screen, so parents see how many eggs the child has and what was promised, and see the count go up after praising.

The response handler in RewardFragment reads the data field with getJSONObject("data"). The server sends data as a list of records; RewardActivity reads the first element of that list. So the lookup throws a JSONException, which is only printed, and neither todayEggTV nor allEggTV is ever set. The rewards_TV text is never set at all. I'll take the first record with getJSONArray("data").getJSONObject(0), matching RewardActivity, and set rewards_TV from its "content" as well. I won't add a fallback for an object-shaped data field, because the server doesn't send one. An empty list still throws and is only logged, and I'll update the comment to say so. The status "1" branch still shows the server's msg.

The existing fragment test only praised from a fresh state and checked the server's birdegg_today, so it never looked at the fragment's own views. I'll seed the server first: one PraiseDevice call with status 0 and two with status 1, all with the content "一本故事书". Then I'll check that the fragment shows "2" for today and all-time and shows the reward text. Clicking traise_TV should bring the "表扬宝贝成功" toast, update today to "3", and match GetMyBirdegg and GetTips. A further click should bring the daily-limit toast "今日获得的鸟蛋已上限". That last check probably depends on the server's cap being three, so it's worth confirming there.